The image-read command method in MxMscProtocol70H carries leftover clutter. It wraps casts in needless parentheses and stores the driver result in a temporary that is returned straight away. Tidy this so the code reads cleanly, and keep the command bytes and return value exactly as they are now.

Right now the method fills a 10-byte SCSI command. Byte 0 is 0x70, byte 1 is the request payload, byte 2 is the low byte of packageIndex, and bytes 7 and 8 hold the length, low byte first. It then calls fingerDriver.execScsiCommand with a 3000 ms timeout, puts the answer in a local `result`, and returns that local on the next line. The parentheses around `packageIndex` and `length` in the casts do nothing. The local adds nothing either. This matches the same kind of tidying going on in LogUtils, MxUsbScsiDriver and SM92MMscApi.

I'll drop the extra parentheses and return the driver call directly. The parentheses on `(length >> 8)` have to stay, because without them the cast would bind before the shift. Nothing about the behaviour changes. A `(byte)` cast on an int still keeps only the low 8 bits, and callers still compare the return value against the requested length. Any test only needs to confirm that the command bytes sent for a given packageIndex and length are the same as before, including a length above 255 that needs both bytes.